The user endpoints for login, WeChat login, binding WeChat or a phone, and token refresh still return the old `LoginResult` type from `app.model2`. The rest of the app is moving to the `LoginResponse` model in `com.veltadex.mobile.api.model`. Until these endpoints return that model too, the session-saving code and the repository cannot be switched over. The API interface should hand back `LoginResponse` for every auth call, so there is a single login model throughout.

Five calls in UserApi are typed as `Single<LoginResult>`: `login`, `loginWithWechat`, `bindWechat`, `bindPhone` and `refreshToken`. Callers include `UserRepository`'s phone and WeChat login helpers and the `saveLoginSession` extension, which builds the Authorization string from `tokenType` and `accessToken` and uses `expiresIn`. Those callers are also being moved to `LoginResponse` from `com.veltadex.mobile.api.model`. So the interface has to produce that type, or nothing compiles. I am swapping the import and the generic type on all five methods. I am not writing an adapter or mapper from the old class, because that would keep two parallel models alive, and the point is to remove one of them.

The main risk is JSON mapping. Retrofit deserializes the body straight into the new class. `LoginResponse` must therefore have fields matching the server names behind `tokenType`, `accessToken` and `expiresIn`, and those names need a check. If they don't match, values can silently come back null, and a null `expiresIn` makes `saveLoginSession` throw. `refreshToken` shares the same response shape, so it needs the same check. Any remaining references to `LoginResult` elsewhere also still need a look. A test should parse a sample login payload into `LoginResponse` and assert that the token type, access token and expiry come through. It should also check that the stored authorization string reads "<type> <token>".